The helper methods in this system utility class that read CPU, phone and memory details are hard to follow because their local variable names say little or are wrong. Names like str1, str2, arrayOfString, pp and mTm hide what each value holds. getPhoneInfo builds its result in a variable called cpuInfo, and getTotalMemory calls the available memory "Megs" when it is a byte count. I want these locals renamed so each method reads plainly and can be reviewed or fixed with confidence. Behaviour and return values must not change.

Each of these static methods reads something from the system and returns strings. getCPUSerial runs "cat /proc/cpuinfo" and reads up to the first 99 lines looking for one containing "Serial". It takes the text after the colon, trims it, and falls back to sixteen zeros. getPhoneTaskInfo builds a file name from the IMEI, or a zero placeholder, plus the current time and ".txt". getPhoneInfo and getCpuInfo each read the first two lines of a proc file. They join the tokens from index 2 onward of the first line and take token 2 of the second line. getTotalMemory reads the first line of /proc/meminfo for the total and takes the available value from ActivityManager.MemoryInfo. getInfo fills a PhoneEntity from TelephonyManager.

The logic itself is not the trouble; the names are. In getCPUSerial, "str" is the current line and "strCPU" is the raw text after the colon, so I call them line and serial, and pp becomes process. In getPhoneTaskInfo, "str" only ever holds the IMEI or its placeholder, so it becomes imei. In getInfo, mTm reads like a member field although it is a local, so telephonyManager is clearer.

The two proc-reading methods share one shape, so I give them one vocabulary: path for the file path, line for each line read, reader for the BufferedReader, and fields for the split tokens. That way they can be compared side by side. getPhoneInfo also builds its result in an array named cpuInfo, which is misleading in a method about phone info, so it becomes phoneInfo. In getCpuInfo I keep fr and cpuInfo, since those already fit, and rename only the unclear ones.

getTotalMemory has the one name that is wrong, not just vague. availableMegs holds mi.availMem, and the multiply by 1024L on the meminfo value shows the total is worked out in bytes too. Both go into Formatter.formatFileSize, which takes bytes. So I call them availableBytes and totalBytes, and the result array becomes memory. I stay away from extracting a shared helper for the two near-identical readers, even though the code invites it. That would change structure and call paths, and I want this to be a rename and nothing else. I can review it by checking that every use of an old name maps to the new one. The Chinese comments stay as they are, because they still describe the steps.

All the renamed identifiers are locals, so no caller or other file is affected. The method signatures, the string literals, the split pattern, the 8192 buffer size, the loop bounds and the catch blocks all stay the same. The one thing to watch is missing an occurrence, such as the second readLine or split in each proc method, or the close calls. The compiler would flag an old name left behind, so a clean build mostly settles it.

A test should show that the outputs are unchanged. For getPhoneTaskInfo, that means a name of the form IMEI, double underscore, timestamp, ".txt", with the "0000_0000_0000_0000" placeholder when the IMEI is null or empty. For getTotalMemory, it means two formatted entries in the same order as before: total first, available second. The proc-file methods are hard to unit test without device files, so a check on a device or emulator is probably the practical route.